InfosFragment is hard to read in the places that load and display a user's details. The parameters of loadUserInfos have misleading names: the user id arrives in a parameter called token_id, and the method comment has to warn readers about it. The code that builds the extra table rows uses meaningless names like textView1 and layoutParams3. It also casts findViewById results that need no cast. The request is a readability cleanup. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

loadUserInfos takes two strings, token_id and access_token_1. It hides the cover view and calls userDetails with token_id, null, access_token_1 and the language code from LocaleUtils. The doc comment has to explain that callers pass the user id as token_id and the access token as access_token_1. That is a sign the names are wrong. The fix is to rename them userId and accessToken and drop the explanatory sentence, since the signature will then say what it takes. Both are plain parameters, so the rename is local to the method body. The order and types don't change, so callers compile untouched. The argument order passed to userDetails also stays the same: the id first, then null, then the token, then the language.

The row-building helper loops from index 1 over data. For each entry it creates a TableRow and three children: an empty spacer TextView with weight 5 and left padding, a value TextView with weight 7 and column 0 holding getValueToDisplay, and an edit ImageView with weight 1 and a fixed 30 by 20 dp size. The variables are textView, textView1, imageView and layoutParams through layoutParams3. Those numbers tell a reader nothing about which cell is which. I'll rename them by role: rowParams for the row, label and labelParams for the spacer cell, valueText and valueParams for the value cell, and edit and editParams for the icon. The existing comment already calls the first cell the label column, so "label" matches the vocabulary in the file. Every call keeps its arguments and its order. That matters because addView order sets the cell positions, and the click listener still goes on both the value text and the icon.

I could have pulled the three cells out into small factory methods. That would change the shape of the code more than a naming pass needs, and it makes review harder. Keeping the statements in place, with only names changed, makes the edit easy to verify line for line.

The findViewById calls for tableLayoutParticularity, tableLayoutPets and tableLayoutFood cast to TableLayout. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target, so the casts are redundant. Removing them doesn't change the runtime type check in any meaningful way. A wrong id would still fail with a ClassCastException at the assignment. I'm doing the same cast removal in ProfilAccueilFragment for CurvedShape, TextView and CircleImageView, so the style stays consistent. There are also leftover aliases in ChoicePageModel, where newDataIdsDate can be passed to populateMulti directly.

On edge cases: the removal loops still run backwards from getChildCount() - 1 down to, but not including, index 0, so row 0 survives. The null check on view before hiding cover_view stays as it is. Nothing about the ordering of callbacks or the enqueue changes.

A test should pin down behaviour rather than names. After loading a user with several particularities, pets and foods, each table should have one row per entry, with the value text in the second cell and the edit icon third. Loading twice, as on resume, should not duplicate rows. The userDetails request should still carry the user id in the first position and the token in the third. I'd probably check that last point with a fake client.